The dependency collector loops forever, or repeats work, when resources depend on each other in a cycle or share a dependency. Collecting dependencies should finish on such graphs and visit each resource only once, so that cyclic repositories can still be processed.

The collector walks a worklist, `todo`, that starts from `resource.getDependencies()`. It takes entries off the front, resolves each through `repoConn.getResource`, and keeps following dependencies even when they do not match, so that matches behind them are found. Nothing records which resources have already been processed. If A depends on B and B depends on A, the worklist never empties. In a diamond-shaped graph the same resource is expanded several times, and its results are probably added more than once.

I'll keep a set of resource ids, seeded with the starting resource's id. Right after a dependency is resolved and the null check passes, I skip it if `seenIds.add` reports the id was already present. I key on the resolved resource's id rather than the `Dependency` object, because different dependency entries (path and type) may probably point at the same resource and equality on `Dependency` is uncertain. Doing the check after resolution means a missing resource still throws. Tests should cover a two-node cycle, a self-dependency, and a diamond, checking that the method terminates and that each dependency appears once.